The cry monitor checks in KamiMobileIPC compare the monitor's state against a bare literal 0 to mean "idle". That is hard to read and could quietly break if the state values change. The state checks should read by meaning and stay tied to the monitor's own definition of idle.

Right now isCryMonitorEnabled returns true only when cryMonitor is non-null and getState() is not 0. The enable path calls start() only when getState() equals 0. A reader has to guess that 0 means idle; the comment in isCryMonitorEnabled is the only hint. If KamiCryMonitor ever renumbers its states, these checks would silently mean something else. I will give KamiCryMonitor a public STATE_IDLE constant, probably next to any other state values it has, set to 0 so behaviour stays the same. Both call sites and the comment will then refer to it.

I could add an isIdle() helper on the monitor instead. A named constant is the smaller step, though, and both call sites keep their current shape. A test should check that a fresh monitor reports STATE_IDLE, that isCryMonitorEnabled is false for an idle instance and true once it has started, and that enabling while idle calls start() exactly once. I also need to search the rest of the codebase for other literal comparisons against getState().